The dialog base class names its members in a way that says nothing. The layout hook and the gravity helper are both called `a`, and the stored context is `c`. Every subclass has to copy these cryptic names. I want the names to describe what they do, so that subclasses and their callers read clearly. Behaviour should stay exactly the same.

Right now `BaseDialog` keeps the constructor's context in a protected field `c`. It declares an abstract `a()` that returns the layout resource, and a protected `a(int gravity)` that makes the window full width with its height wrapping the content. `onCreate` calls `setContentView(a())`, sets the dialog non-cancelable, and calls `a(Gravity.CENTER)` before `initViews`. Two unrelated jobs share one overloaded name, so a subclass reading `a(Gravity.BOTTOM)` cannot tell it apart from the layout hook. I'll rename the field to `context`, the layout hook to `getLayoutId()`, and the helper to `setWindowGravity(int)`. The class comment needs updating to match. Only names change; the bodies and the call order stay as they are.

This is an API rename on a protected contract, so every subclass breaks until it is updated. That means `ConfirmDialog`, `NoticeDialog`, `TakePhotoDialog` and `MallBuyNowDialog`, and any other subclass the project probably has, which I still need to look for. `MallBuyNowDialog` uses `c` for Glide, the progress dialogs and toasts, so those references move to `context`. A subclass that still overrides `a()` without `@Override` would quietly stop being used, so a full build is the real check. A simple test should confirm that each dialog still inflates its layout and takes the expected gravity.